AppTheme takes its content slot as an opaque oa.e_2, while the rest of the codebase is moving composable content slots to Compose's ComposableLambda. Its signature should accept ComposableLambda so callers like UiDefaults.surfaceTheme pass through without mismatched types.

Today AppTheme(Dispatcher, oa.e_2, m_2, int, int) types its content parameter as oa.e_2, the unclear class that represents a composable lambda here. Its neighbours now carry the same kind of value as androidx.compose.runtime.internal.ComposableLambda. Examples are UiDefaults.surfaceTheme, DispatchLambda3, ScreenLambda3, ContentBuilder and ItemListBuilder. If AppTheme keeps the old type, anything passing surfaceTheme or another ComposableLambda into it stops type-checking. The fix is to change the parameter type and import ComposableLambda. The restart-group logic and the bit handling for i and i2 keep their current shape.

I could add an overload or an adapter that wraps one type in the other. That would leave two parallel representations, when every related file is converging on ComposableLambda. Any call sites of AppTheme still passing oa.e_2 need a look. So does any restart lambda that captures composableLambda and casts it. A compile across the module plus a rendering test of AppTheme with content should confirm the content still invokes.